Several local variables in HistoryDao have names that hide what they hold. The subjectid backfill query uses args2, the upsert keeps the update's row count in affectedIndex, the playback position conversion calls its seconds value timeInt and its milliseconds value i, and the JSON export builds a JSONArray called list. Anyone reading or changing this DAO has to work out what each one means. Please rename these locals so their names describe their contents. Behaviour must stay exactly the same: the same SQL, the same bound argument order, the same stored values and the same JSON keys.

The history DAO works, but a few locals make it harder to read than it should be. In the method that looks up a history row by video, cware, user and subject, there are two argument arrays. One is args, in the order the select needs. The other is args2, which reorders the same values so subjectid comes first, to match the backfill update "update History set subjectid = ? where _id = ? ...". The name args2 says nothing about that. I'll call it fillArgs, since it exists only to fill in subjectid on old rows that lack it. I won't merge it with args, because the parameter order really differs between the two statements.

In the upsert, affectedIndex holds the return value of DbHelper update, compared with < 1 to decide whether to insert. It is a count of rows, not an index, so affectedRows fits. In the position conversion, timeInt is the result of TimeUtil.toSeconds, so seconds is clearer. The value i, timeInt times 1000, is milliseconds, so millis. The fallback branch multiplies Integer.valueOf(lastPlayPosition) by 1000 and also names the result i. I'll use millis there too. Each i is declared in its own block, so reusing one name in both branches is legal and keeps them parallel.

In the JSON builder, list is a JSONArray that ends up under the "history" key, and the name reads like a java.util List. historyArray matches the key it is stored under. The loop counter i in that method stays as it is; it really is an index.

I'm deliberately not fixing things the comments already point out, like the int overflow in seconds * 1000, or the NumberFormatException falling back to 0. That would change behaviour, and this task is purely about naming. Every renamed variable is local, so nothing outside these methods refers to them and no other file needs touching. I still need to check each method for leftover uses of the old names so the code compiles.

There is nothing new to test, since behaviour is unchanged. Existing checks should still hold: the backfill binds subjectid first, and a "mm:ss"-style position is stored as seconds times 1000. A numeric string is also multiplied by 1000, while null, empty or non-numeric input stores 0. An update matching no rows falls through to an insert, and the exported JSON still puts the records under "history".